This class has several branches (fling offset clamping, station and liked-songs shuffle toggles, the search suggestions list, and image painter substitution) whose local variables have misleading or meaningless names. For example, `maxOffset` holds a clamped offset, `toReturn` holds a velocity, `LiftState1` holds a station view model, and `playbackCommand` holds an image state. This makes the branches hard to review and easy to misread. I want every local renamed to say what it actually holds, with behaviour left exactly as it is. Sibling callback classes should get the same treatment.

The switch in `StateTransformFunction` does five unrelated jobs. The fling branch clamps the new offset into the range from `minOffset` to 0, writes it to `offsetState`, updates `from`, and publishes the velocity into the `FloatRef` passed as `second`. If the clamped value sits on either bound, it clears `isRunningState` and then calls `onCancel`. Cases 1 to 3 handle shuffle toggles for a station, for liked songs and for the player. Case 4 fills a `LazyListScope` with either a hint item or the suggestion rows. The default branch swaps in replacement painters for loading and error image states.

The logic is fine. The names are the problem. `maxOffset` is not a maximum, because it is the result of `coerceIn`. `toReturn` is never returned, because it receives the velocity. `LiftState`, `LiftState0`, `LiftState1` and `LiftState2` are a liked-songs view model, a playback view model, a station view model and a list scope. `station$delegate` is the state holding the current station. In case 4, `lazyColumn`, `text`, `text1` and `text0` are the key function, the content-type lookup, the row lambda and the composable content. In the default branch, `playbackCommand`, `command0`, `cmd`, `speeds`, `cmd1` and `filter` describe playback, but the code works with image states, painters, an `ErrorResult` and its throwable. Anyone reading the clamp or the stop condition has to translate every name first.

I am doing a pure rename. I am not splitting the switch into separate classes. Splitting might read better, but it would change how callers construct this function and widen the review. I make two small tidy-ups alongside the renames. I pass `Boolean.FALSE` directly instead of through a boxed `running` local. I also inline the `"KEY_FAVORITE_STATION_SHUFFLE"` string at its single use. Both produce the same values as today.

Scoping needs care because all cases share one switch block. `isShuffle` is declared in case 1 and reassigned in cases 2 and 3, and `playbackVM` is declared in case 1 and reassigned in case 2. The station state local is declared in case 1 and only reassigned in case 3, so its new name, `stationState`, has to be used consistently in both. Likewise, `state` is declared in case 4 and reused in the default branch to pick the error painter. I keep that name so the default branch still compiles. The ordering stays as it is. The clamped offset is written before `from` updates. The running flag is cleared before `onCancel`. Case 3 sets the player's shuffle before launching the save, while case 1 launches first and then checks `canPlayStation`.

I am giving the neighbouring callbacks the same treatment, since they carry the same kind of placeholder names. In `StationPlayClickHandler`, `SongLikeToggle`, `SongCallback` and `SongPlayerLambda`, parameters like `obj`, `obj2`, `z` and `i` become names such as `songArg`, `liked`, `stationState` and `updateChangedFlags`. After renaming a constructor parameter, any method body that still refers to the old name needs a look, so that nothing is left pointing at a field or local that no longer exists by that name.

Tests should show that nothing moved. For the fling branch, the documented example should still hold: offset -5 with delta -20 and minimum -12 gives -12. Hitting either bound should clear the running state and call `onCancel`, and the velocity should still land in the passed `FloatRef`. The liked-songs toggle should still write the same preference key and update `shuffleState`. It should call `setShuffle` only when `canPlayStation` is true. For the painter branch, a null painter should return the original loading or error state. A `NullRequestDataException` should select `second` and any other error should select `third`. A non-null error painter should keep the original `ErrorResult`.